The API callback sometimes ends a request in silence or in a confusing state. When refreshToken or applyKey hits its retry limit, or gets back an unexpected HTTP status, nothing reaches the caller. An empty success body is posted as a failure with null data. A token-refresh error with code 400006 triggers onLoginExpired but never posts a failure. A repeated 400302 fires a retry and also posts a failure. Every request should end in exactly one clear outcome. A network-type problem should surface as a network error, so the UI never hangs waiting for a result.

Today, when onResponse gets a successful response with an empty body, it calls postFailure(null). That gives listeners a failure with no data or message. refreshToken and applyKey return without a word once their counters reach 3. In both, a status that is neither success nor 400 falls through the try with nothing done. The response is never closed and the caller never hears back. In the refreshToken 400 branch, code 400006 calls onLoginExpired and skips postFailure, so the original request's callback never completes. In the 400302 handling, retryRequest() runs on every hit. When paramErrorCount passes 1, a failure is posted on top of that retry, so the caller can get both a failure and a later result.

I mean to send the dead-end cases through NetWorkProxy().notifyNetError, passing the context and this callback. That covers the empty body, the retry limits in refreshToken and applyKey, and the unexpected statuses in both. I choose this over posting a failure with a made-up BaseData, because these are transport-level problems. The network-error path is probably where the app already shows its "unavailable" handling. I should still check what notifyNetError does with the callback and whether it ends up calling onFailure. For 400006 I keep onLoginExpired and also always post the failure. For 400302 I make the branches exclusive: retry on the first hit, and on the second post the failure and reset the counter, with no retry.

Resources matter on the new branches. The unexpected-status paths and applyKey's success path do not read the body, so I close the response there before moving on. The retry in applyKey's success path would otherwise leak a connection. The 400 branches read the body with string(), which consumes it.

Tests should cover several cases. An empty 2xx body should reach the network-error path, not postFailure(null). A fourth refreshToken or applyKey call, after three attempts, should notify a network error. A 500 from either should do the same and close the response. Code 400006 should fire onLoginExpired and then exactly one failure. Two 400302 responses in a row should give exactly one retry followed by one failure, with no extra retry.